The IPTV test writes the parental settings into the app by hand before the main screen opens, with channel 101 locked. It never checks that the main screen fetches the subscriber's real settings and applies them to the channel grid. It only covers a wrong code followed by a different, unlocked channel, so the case where the right code opens a locked channel is untested. The test should rely on the settings the portal serves, where channel 103 is locked with code 1234. It should show that a wrong code is refused and that the right code plays that same channel.

Today the test calls `saveParentalSettings` with an inline JSON object that enables parental control and locks channel 101. Then it builds `MobileActivity` and opens the IPTV grid. It taps position 0 and types 0000, then expects the `parental_incorrectcode` message and no started activity. It taps position 1, which is channel 102 and unlocked, and checks that the player intent points at `channelID=102` with the name "Calribex News". The settings never come through the main screen's own fetch, so that path is not exercised. A locked channel is never opened with the correct code.

The VOD and home tests now expect the main screen to fetch the subscriber's settings. The VOD and home tests wait for `DemoApplication.getInstance().isEnabled()` and then enter 1234 into the code dialog. The IPTV test should follow the same data. From its updated doc comment, channel 103 is locked and its code is 1234. I drop the hand-written settings and the `JSONObject` import. After `setup()` I wait until `isEnabled()` turns true, and only then open the IPTV menu. That wait matters because the fetch is probably asynchronous. Without it, a tap could reach an unlocked grid and start the player with no code asked, and the wrong-code assertion would fail for the wrong reason.

Both taps now hit the same channel, so the tap-and-answer steps repeat. I put them in a small private helper. It clicks grid position 2, takes the latest `AlertDialog`, fills `enterPassword` and presses the positive button, then returns the dialog. The first call with 0000 keeps the existing wait: the latest dialog must be neither that code dialog nor a `ProgressDialog`, since verification may show a progress dialog first. Then I assert the incorrect-code message and that nothing was started. The second call with 1234 should start `MatrixMediaPlayer`.

Position 2 maps to channel 103 only if the grid lists the eight channels in order from 101. The previous test's position 0 and 1 being 101 and 102 suggests this, and the new expectations of `channelID=103` and id "103" on the intent, and of `Global.channelName` "Calribex Sport", confirm it. It stays one test because the screen keeps its channel list for 15 minutes, and only the first visit fetches it. A refused code must leave the channel locked, so the second tap has to raise the code dialog again. The helper relies on that.

The test should pin down several things. The settings arrive through the main screen rather than being planted. A wrong code shows `parental_incorrectcode` and starts nothing. The right code starts the player for 103 with the IPTV media player type, the play URL containing `/api/client/iptvplaychannel.ashx?format=json&channelID=103&`, and the channel name set. The portal stub's settings response probably needs a look too, to be sure it locks 103 with code 1234 as the other tests assume.